The shared thread-pool manager is named ThreadPoolManager2, and that name says nothing about what it is. The name is also used across the app. It should carry a name that describes the manager, and every caller, including the match tracker's background tasks and app initialisation, should keep working under it.

Today MatchTracker sends three pieces of work to ThreadPoolManager2.getInstance().execute(...). Each is wrapped in a Runnable with a try block so that it runs off the main thread. AppInitializer does the same for live service setup, match service setup and the SDK init. The manager is a lazily built singleton that uses double-checked locking on a volatile field. Its constructor creates the task executor through createExecutor(QUEUE_SINGLE, 3, 10). Going by that configuration, FixedThreadPoolManager is a clearer name than the bare "2" suffix.

This is a rename only, not a change of behaviour. The class, its constructor, the getInstance() return type, the synchronized lock target and the instance field all move to the new name. Every call site switches to FixedThreadPoolManager.getInstance(). That includes AppInitializer, including its Javadoc, and these three calls in MatchTracker. I could keep a deprecated ThreadPoolManager2 alias instead, but that would leave two names for one pool. I still need to search the whole project for other references. A build that compiles is the main check. A test could also confirm that getInstance() returns the same instance on repeated calls.